The scheduled-task screen tracks each KNXer gateway's save/load state with its own small holder type. That type duplicates the per-gateway holder the rest of the app already uses, and it keeps this screen out of step with the broader cleanup now under way across the scheduling code. This screen should use the common holder type for each gateway entry. Behaviour must not change: the status header, partial-error and full-error texts, and the matching of replies and errors to gateways by connection key should all work exactly as they do now.

ScheduledTaskFragment keeps a list named items, with one TaskState per KNXer link. It builds these in reverse order over knxLinks, and matching never depends on position. Each entry carries a label, which is compared against KnxCommManager.buildKey(link), plus two flags. selected means the gateway is finished. enabled means it finished without error. The save path clears the finished state for its key. The error handler marks only the first unfinished matching entry as failed. The two reply handlers mark every matching entry as finished and successful. The status refresh loop then derives allSelected, allError and anyError from these flags to choose the header text.

The only thing I am changing is the element type, which moves from TaskState to CallItemHolder. The shared holder already models a labelled, selectable, enabled entry. Keeping a second type with the same shape here means two classes to keep in sync. The neighbouring files in this cleanup also move onto shared names: PrefixedLogger, KnxHomeServerClient.toKnxValue and ScenarioListFragment.buildActions. I could instead keep TaskState and adapt it, but that would leave the duplication in place. The field names label, selected and enabled stay the same, so no loop bodies need rewriting.

I still need to check a few things about CallItemHolder. It must have a constructor that takes the link object used in knxLinks. That constructor must set label so that it equals the key from buildKey, or every reply and error will silently fail to match and the header will stay up. Its selected and enabled fields must be mutable public fields that start out unfinished. If it initialises them differently from TaskState, refreshKnxerStatus will show the wrong text from the start. I also need to find any remaining references to TaskState elsewhere, which probably means it can be deleted.

A test should cover the header logic. Once every entry has replied, the header should be hidden. A mix of failures and successes should show the partial-error text, and failure on all entries should show the full-error text. A second error for a key that has already failed must change nothing. A save must clear the finished state only for its own key.